The historical-results activities each name their Volley JsonArrayRequest differently: jsArray, jArr, jsonObjReq, and even jsonObjectRequest for what is an array request. Readers get misled, and the copied screens are harder to compare. Each activity should use one consistent, accurate name for the request, with no change in behaviour.

In EncoreMiddayHistoricalActivity, callAPI_canada builds a JsonArrayRequest against API_URL_Canada and stores it in a local called jsArray. After that it creates a fresh request queue, tags the request with the activity and adds it to the queue. The sibling activities do the same thing but call the variable jsArray, jArr, jsonObjReq or jsonObjectRequest. That last name is plainly wrong, since the request returns a JSONArray. I'm standardising on jsonArrayRequest in every one of them. That name matches the type, and it makes these near-identical methods easy to compare.

The variable is local, so the rename touches only its declaration and the setTag and add calls. The listener, the error handling and the queue creation stay the same. In the Encore evening screen I'll also drop the leftover Midday wording from the list and item fields, and the stray double semicolon. There's no behaviour to test. It's enough that each activity compiles and still loads its results.